Songs from the device's media store never reach the player. A folder of audio files scanned into the library should yield its songs, artists, albums, genres and playlists inside the app. Today the song loader is out of step with the current song and artist model, so a library scan does not produce a usable song list.

SongLoader still imports Album, Artist, Duration and Song from the `model` package, but the model classes now live in `models`. The Song there has a `size` field rather than `fileSize`, so the line that stores the formatted byte count has to write `song.size`. The other problem is how artists are interned. For each cursor row the loader looks up an existing Artist in App.getArtists(). ArtistLoader, however, now publishes its artist list through App.setLoadedSongs, and AlbumLoader interns into App.getLoadedSongs(). Looking in App.getArtists() would probably miss the shared Artist objects, and the `(Artist)` cast could fail if that list holds something else. The new test reads App.getArtists() as genres.

I'm switching the lookup to App.getLoadedSongs() so that songs, albums and artists share one Artist object. The accessor names are unclear, but renaming them would touch every caller, so I'm leaving them. The scan test should check that the songs come out in title order ("Dawn", "Dusk", "Rain"), that the artist list contains "Ana" and "Ben", that the album grid shows "Hills" before "Rooftops", that each genre keeps its songs, and that the "Road" playlist appears.